In the mall's "guess what you like" list, a recycled row keeps the video player and cover image from whatever item it showed before. A scenic item that has no video therefore plays someone else's clip and shows someone else's cover. Rows without a video should show no video and no cover, whatever was shown earlier.

In GuessAdapter's bind, the JzvdStd player `sp_video` is only touched when `scenic.videoUrl` is non-empty. In that case it calls `setUp` with the URL and loads `videoCover` into `thumbImageView` through GlideLoadUtils. When the URL is empty nothing happens. Because RecyclerView reuses holders, a row bound earlier to a video item keeps its data source and thumbnail. Tapping play on the new item would probably play the old clip.

I will add an else branch that puts the player back into the state a fresh one has. That means setting `jzDataSource` to null, cancelling any Glide request still pending on `thumbImageView`, and then setting its drawable to null. I call `Glide.clear` before nulling the drawable because a slow earlier load could otherwise finish later and bring the old cover back. I don't hide the view, since a fresh player with no data keeps the layout as it is. ShopAdapter has the same pattern and needs the same fix. The test should bind a row with a video, rebind that holder to an item without one, and assert that `jzDataSource` and the thumbnail drawable are both null.